TraceGrid still implements the old layer interface and its names, while the other plottable classes such as TraceBinner, OffsetBinner and PointGrid have moved to the new plotting interface. Because of this, the grid can't be plotted next to them and doesn't compile against the renamed paint context. It should work as an ordinary plottable again and behave exactly as it does now.

Today TraceGrid implements Layer and overrides handlesMode, getModeValue, beginPaint, paint, expandExtent and expandValueRange. Inside paint, on pass 0, it reads p.axis as an Axis and p.settings as AppSettings. The sibling binners and PointGrid now implement Plottable and override paint. PaintContext probably exposes dataView and chart rather than axis and settings. So this class is the one left behind. I'll switch it to Plottable and rename the overrides to the interface's names: isLayerHidden, getLevel, onAttach, expandRanges and expandRange. In paint I'll read p.dataView as a DataView and p.chart as a Chart. I'm keeping the local variable names axis and settings so the drawing body that follows, which calls settings.scaleX() and offsetX(), stays as it is. That assumes Chart provides those scale and offset methods, which I still need to confirm.

The bodies keep their present behaviour. isLayerHidden returns false, getLevel returns 0, onAttach and expandRange do nothing, and expandRanges still iterates entries. One thing to check: handlesMode returning false may not mean the same as isLayerHidden returning false, so I'll look at how callers use the new method. GridCell must now refer to TraceGrid as its owner instead of GridCellMap. A test should paint a loaded grid through the new interface and check that expandRanges gives the same extents as before.